The data-binding implementation classes compare variable IDs against hard-coded integers such as 3, 11 and 27. They also notify on those numbers. If the BR table is regenerated or gains a variable, these literals can silently point at the wrong property. The bindings should refer to their variables by BR name, so they stay correct when IDs shift.

ItemHealthTipBindingImpl checks `3 == variableId` in setVariable to decide whether to call setItem. setItem then calls `notifyPropertyChanged(3)`. That 3 is presumably the current BR id of `item`, but nothing ties the number to the name. Adding a binding variable anywhere in the module could renumber BR. After that, setVariable would reject the item, or notifications would fire for some other property, and nothing would fail at compile time. The fix is to import the module's BR class and use BR.item in both places. Looking the number up through a map or reflection would add runtime cost and hide typos that the compiler would otherwise catch.

The same pattern runs through the other binding impls. onClickListener (11) and viewModel (27) should become BR.onClickListener and BR.viewModel. The LiveData change handlers that check `fieldId == 0` should use BR._all. Stale comments that still quote raw ids probably need a look too. A test should bind a HealthTip through setVariable(BR.item, …) and confirm it returns true. It should also confirm that an unknown id returns false.